The seat-map endpoint reports a seat's state as the numeric strings "1" (locked) and "0" (free). The app client expects the codes "LK" for a seat held by a pending order and "ok" for an available one. Until the status values match, locked and free seats show up wrong in the app.

The test locks a seat through lockMovieOrder and reads the seat map for "5002" via getSeatMap. It then expects seats.get("2").get(2).status to be "1". After unlockMovieOrder it expects "0". Those digits are what the test server produces today, but the client probably interprets status as the string codes "LK" and "ok". The assertions pin the wrong contract.

I'm changing the expected values to "LK" after locking and "ok" after unlocking. The rest of the flow stays as it is: the order appearing in getUserOrders, and the second lock returning TicketServer.SEAT_TAKEN. The seat-map builder in the test server, which is not in this file, still needs a look so that it emits these codes. I also need to check whether other status values, such as sold seats, have their own codes. I'm keeping a single seat position and asserting both transitions, so the test fixes the full lock-and-release cycle rather than just one state.